The device reminder dialog no longer builds. It refers to views in its layout binding by names the binding does not offer: title, content, banner pager, confirm button, "don't remind again" checkbox and indicator container. Those accesses do not resolve, so the module fails to compile. The dialog should use the names the layout actually exposes, and its behaviour must stay exactly as it is: the first-show countdown, the remembered checkbox, and the looping banner with indicators. Other screens that read their bindings by stale names need the same correction so the project compiles again.

In its setup code, the dialog reads a set of binding properties: `titleView`, `contentView`, `bannerPager`, `cancelButton`, `noRemindCheckBox` and `indicatorContainer`. View binding generates these properties from the `android:id` values in the layout. The code fails to resolve them, so these names are probably not the IDs the layout declares. The layout's naming looks like a suffix convention: `titleTv`, `contentTv`, `cancelTv`, `noRemindAgainCb`, `indicatorLl`, and `bannerView` for the ViewPager2. The Kotlin side has drifted from that.

There are two ways to fix it. I could rename the IDs in the layout XML to match the Kotlin, or I could point the Kotlin at the existing IDs. I'll do the second. The layout IDs may be used elsewhere, for example in other references to the same layout, styles or constraint relationships, and renaming them would spread the change further than needed. The neighbouring breakages follow the same pattern. `InviteViewHolder` needs `questionsinviteItemInvite`, `questionsinviteItemName`, `questionsinviteItemIconContainer` and `sdvUserBadge`. `NewsDetailAdapter` needs `newsTitle`, `newsLine1` to `newsLine3`, `news1` to `news3` and `newsMore`. `DialogUtils` needs `tvCount` and `reasonTitle`. In each case the code adapts to the layout and the layout stays as it is, so I'll be consistent.

This is purely a rename. Nothing about the logic should move. The local `val bannerPager` can keep its name, because only its source changes to `binding.bannerView`. The looping `setCurrentItem(currentPosition, true)` call and the unbounded `currentPosition++` also stay as they are. The countdown branch still disables the confirm view, sets the `button_round_f5f5f5` background, and shows "我知道了(nS)" while `seconds < countdown`. It then re-enables the view with `button_blue_oval`, white text and plain "我知道了", and disposes the subscription. It still writes `first_device_remind` before the countdown ends. The else branch still shows the checkbox and enables the button immediately. `onConfirmClick` still writes the checkbox state to `no_remind_again` and dismisses the dialog.

There are a few subtleties. The ID-to-property mapping must be exact, including the type. `bannerView` has to be the ViewPager2, because I set `orientation` on it and cast its first child to `RecyclerView`. `noRemindAgainCb` has to be something with `isChecked`. `cancelTv` has to accept `background`, `text` and `setTextColor`, which any TextView does. If an ID pointed at the wrong widget type, the build would catch it, so compilation is a meaningful check here. The indicator code calls `removeAllViews`, `addView`, `childCount` and `getChildAt`, so `indicatorLl` needs to be a ViewGroup, which the `Ll` suffix suggests.

Beyond this file, I need to go through the other binding users whose names drifted the same way. The three I listed are part of that set, and there are probably more elsewhere in the project. I'll rely on the compiler's unresolved-reference errors to find them rather than guess.

For verification, the main thing is that the module compiles. After that I'll do a behavioural check on the dialog. On first show, the confirm button is disabled with the countdown label and becomes enabled after the countdown, and the checkbox stays hidden. On a later show, the checkbox is visible and the button is enabled immediately. Confirming persists the checkbox state. The number of indicators matches the gallery size, and the selected indicator follows the banner as it auto-advances. The invite row, the related-news block and the report-reason dialog each deserve a quick look too, to confirm the renamed views are the ones being styled.